The WMS service model exposes awkwardly named properties, such as the misspelled `abstracted` and the snake_case `access_constraints`. The model should use consistent, correctly spelled Kotlin names across its service, layer and capability types. The service info page must keep showing the same abstract and constraints text.

Today `WmsServiceInfoFragment` fills the service abstract and access-constraint fields from `srv.abstracted` and `srv.access_constraints`. Once the service type uses idiomatic names, these reads will not compile, so I point them at `abstractText` and `accessConstraints`. The other fields stay as they are: name, title, fees and contactMail. The `HtmlText.setTextOrDefault` calls and the `noVal` fallback also stay the same, so an empty value still shows the placeholder.

The rename is not limited to this class. `WmsLayersFragment` reads the layer's misspelled `abstratText`, and it moves to `abstractText` too. It also switches to property access for the view model's layer and settings, and calls capability helpers like `getUnnamedLayers()` and `getUsableFormats()`, plus the layer bounding box's `isValid()`, as methods. For zoom it uses `max(GeoMath.zoomForBox(...), wmsLayer.minZoom)` and no longer passes minZoom into `calculateZoom`. Any other callers of the old names probably need a look. A test should check that the service abstract and constraints still render, and that the placeholder appears when they are missing.